The latest-poems screen and the picture gallery detail screen set view visibility with bare numbers (0 and 8). A comment has to explain what they mean. Replace them with the named visibility values so the intent is obvious and matches the other visibility calls in the same code.

In latestPoems, the runnable that binds the poems list and onPostExecute both call setVisibility on the list container l and on prgressbar using raw integers. A comment notes that 0 is VISIBLE and 8 is GONE. The latestpicsdetail fragment does the same in its reload click handler and in the grid and cover-flow branches after loading. Yet it already uses View.GONE and View.VISIBLE for mCoverFlow and gridview a few lines away. The numbers match the framework constants, so behaviour is correct. The magic values just hide the meaning and invite a wrong digit later.

I'll swap each literal for View.VISIBLE or View.GONE and drop the explanatory comment, since it becomes redundant. View must be imported in both files. latestpicsdetail clearly has it already; I should confirm latestPoems does too, probably yes, because it uses AdapterView. Nothing changes at runtime, so there is no new behaviour for a test to check. A quick manual load of both screens, seeing the progress bar vanish and the list or grid appear, is enough.